RecommendationService's foreground notification is built with unclear one-letter calls (r, s, g) and imports Disposable from an unclear `reactive` package. It should use the standard NotificationCompat builder methods and the RxJava 3 Disposable, matching the rest of the project, so it compiles against the real libraries.

On Lollipop and newer, RecommendationService builds its foreground notification by chaining r(true), setSmallIcon, s(Notification.PRIORITY_MIN) and g(Notification.CATEGORY_SERVICE) on a NotificationCompat builder, then passes it to startForeground with id 101. Those one-letter methods are unclear and are not the builder's public API. The other files are moving to io.reactivex.rxjava3 types, Player.EventListener and named RecyclerView methods, so this service has to follow. Judging from the arguments, r(true) is setOngoing, s is setPriority and g is setCategory. The Disposable import becomes io.reactivex.rxjava3.disposables.Disposable, and that type should still satisfy any field or call site that uses it.

I keep the structure, the SDK check, the icon and the notification id as they are. A check should confirm that the service compiles and that the posted notification is ongoing, has minimum priority and has the service category. Any remaining renamed calls elsewhere in this file still need a look.